Issue #50, "my wantlist offline", has no automated coverage. Requirement #49 (adding to and removing from the wantlist) and #51 (the wantlist item's note) are already tested. Nothing checks that a synced wantlist is reachable from the navigation drawer, that it lists the locally stored items, or that its search box filters them. We want a regression test for this flow so the offline wantlist screen cannot silently break. With a synced account, opening "Wantlist" from the drawer should show both stored releases by title. Typing a search term should narrow the list to the matching release.

The wantlist test class already exercises #49 and #51, for example by opening a release with its own openRelease method and checking the wantlist Realm for a given id. Nothing in it opens the wantlist screen itself. I want a test that calls startSynced(), opens the drawer row labelled "Wantlist", and waits until top() is a WantlistFragment. Then it reads the RecyclerView with id wantlist_recycler_view. Titles should come from the shared titles helper in CollectionOfflineTest rather than a copy of it, so both offline lists are read the same way. The synced data probably holds the two releases "Harbor Sessions" and "Night Ferry", but I still need to confirm that against the fixture.

The main pitfall is that RecyclerView only lays out rows that fit on screen. On Robolectric's default screen, getChildCount() may not match the number of items even when the adapter has all of them. I could read the adapter's item count instead, but then the test would not check what is actually rendered. Instead I give the class a tall screen with @Config(qualifiers = "w400dp-h3000dp"), so every row is a real child view. That also protects the existing tests from layout-dependent surprises.

Filtering probably runs asynchronously through a text watcher. So after calling setText("sessions") on wantlist_input_edittext, I wait for the child count to reach 1 before asserting the remaining title. That input is lowercase, so it also checks that matching ignores case against "Harbor Sessions". The test should pin down three things: the order of the initial list, the size of the filtered list, and the surviving title. The class doc comment needs #50 added next to #49 and #51. The imports needed are RecyclerView, WantlistFragment, Config and List.